The theme-resolution helpers turn a resolved color attribute into a color int through an unclear, opaque helper, `b_2.d_2.a` from `r0`. That makes the code hard to read and maintain. The helpers should read clearly through the standard AndroidX API, and the resolved colors must stay exactly the same.

Right now `Context.resolveColor` resolves the attribute into a `TypedValue`. If the theme has it, the function returns `b_2.d_2.a(this, value.resourceId)`. If not, it falls back to `defaultColor`. The name of that call says nothing, and I have to assume from its arguments that it is a context-plus-color-resource lookup. `ContextCompat.getColor(context, resId)` takes those same arguments and is the well-known, documented way to do it. So I swap the import from `r0.b_2` to `androidx.core.content.ContextCompat` and change the call.

Nothing else in the function moves: the `resolveAttribute` check and the default return stay as they are. One edge case: an attribute that resolves to a raw color literal rather than a resource. Its `resourceId` is probably 0, and getColor would then throw. I should check whether the old helper behaved the same way before I claim parity. The ViewHolder `getColor` extension uses the same helper and needs the same swap. A test should check that a theme color attribute resolves to the expected int and that a missing attribute returns `defaultColor`.